After the red-packet rain, returning to the Home tab leaves the red-packet button blocked for good. Home never asks the server for fresh state again. Home should re-request its data every time it comes back, so the rain reopens once the server says it's ready.

Right now index() runs once, from initView, while the fragment is being set up. The code that runs when Home becomes visible again sets isShow and resets lastRedPacketTime to -1. That reset blocks the red packet until the next home response reports its state. But no later response ever comes, because nothing calls index() again. So after the first rain, imageView9 stays blocked.

I'll move the index() call out of initView and into the end of that return-to-Home method, right after the reset. Each comeback then both blocks the packet and requests the state that unblocks it. The response handler relies on homeAdapter and, with step switch 1, both reward video objects. Those are all assigned in initView, which runs before this method, so the ordering holds. The first load also now comes from this method, and the test's launch-then-wait on the guard text should confirm it fires on first show. I still need to check whether tab switches reach this method too.

The test should run a rain, then pause and resume Home and wait for another getHome call. Tapping imageView9 should then show "红包雨还未准备好". After 30 minutes and another return, the tap should open RedPacketActivity.